The activities and fragments show the same simple "reminder" message through several different base-activity calls: showMessageDialog, showPromptDialog, and others. They also use mixed names for related hooks such as the refresh callback, the title setter and the loading indicator. The base activity API should be consolidated so every screen shows a plain message dialog through one consistent call. That keeps behaviour and naming uniform across the app.

In this shop detail screen, the location handler calls showMessageDialog with a fixed "温馨提示" title in two places. It does this after stopLocation when store data fails (-3) and when location fails (-2). The handler's case 5 and the store-detail failure branch use the same call with R.string.reminder. Sibling screens use the same helper, and at least one uses showPromptDialog for an equivalent tip. The base activity's tip dialog is being unified under a single name, showTipDialog. Callers of the old name need updating or they probably won't compile.

The arguments stay exactly as they are: the title and message strings, the isFinishing guards and the stopLocation calls. Only the method name changes, so the user-visible text is preserved. The other base-class renames, such as onRefreshData, setTitleLayout and showLoadingDialog, don't appear to touch this file's hunks. I still need to check that this class's own overrides match the new base signatures. A test should pin down that each failure path still shows a dialog with the same title and message.